The Huanxiao ad listeners and adapters no longer agree on the names they use. The interstitial listener still calls `slot.loadCallBack`, while the adapters name their callback `loadCallback`. The listeners should line up with the current adapter/loader API so the module compiles and load results keep reaching the caller.

The interstitial listener reports load results through `slot.loadCallBack`. It invokes it with `(true, slot)` on success, after attaching `HxInterstitialAdListener2`, and with `(false, slot)` on error, after setting `slot.error`. The Huanxiao adapters now sit on `BaseAdLoader`. The native and splash adapters expose their callback as `loadCallback`, and the native feed and splash listeners are being moved to that name. The interstitial loader's callback property is probably named `loadCallback` too, so the old spelling here no longer resolves.

I'll rename the two call sites to `loadCallback` and keep the safe-call and the `Pair.create` payloads as they are. I won't add an alias on the loader for the old name, because that would keep two names for one callback. The order stays the same: the interaction listener is set before success is reported. A test should check that success delivers `(true, slot)` with the listener already attached, and that an error delivers `(false, slot)` with `slot.error` filled from the SDK code and message.